The stock-detail cells and presenters issue their network requests through several different method names for the same three actions: attaching a result callback, sending, and cancelling. This makes the code hard to read and maintain. Every caller should use one consistent request API, with unchanged behavior.

In the finance view, the read-time request is created when a finance result has a report timestamp. It gets its callback through setCallback, is started with execute, and is dropped in the teardown path with cancel. That last step exists so the callback does not reach a destroyed cell. Other request users do the same three things under different names. The important-news view uses the same trio, the big-event view uses setResponseListener, and the bottom presenter uses unclear single-letter methods. The request base class probably now exposes setResultCallBack, send and clear as the common surface, so I will move the finance view onto those names.

This is a rename only. The null check and the field reset after clearing stay as they are. So does the timestamp guard before sending. Probably clear still has to stop the pending callback the way cancel did, and I need to confirm that in the base class. The other callers move in step. A test should check that tearing down with a request in flight never delivers the callback, and that a request is sent only when reportDateTimestamp is non-null.